The MDS processor decides how to size and write each SCIAMACHY granule by comparing its MDS type against the bare numbers 1 to 4. A single comment is the only thing that says which number means nadir, limb, occultation or monitoring. The same numbers also appear in a second, separate pass that writes the granules. The sizing pass and the writing pass must agree exactly, so this is fragile and hard to review. The type checks should read by name while behaving exactly as they do now.

MDSProcessor makes two passes over the granules. The first is a switch on tempGranule.getMdsType() with cases 1, 2, 3 and 4. It counts nadir, limb, occultation and monitoring granules and adds up the MDS, PMD and FRAC_POL sizes that decide which DSDs get updated. The second is an if/else-if chain that compares getMdsType() against the same four literals and sends each granule to its processor along with the running offsets. A comment above the writing chain says it uses the same type and selection tests as the sizing pass, so exactly the sized granules are written. That only holds while both places keep the same numbers. Right now the meaning of each number lives only in a comment near the switch.

I want both passes to refer to the granule types by name. SciaGranule is the natural owner of that vocabulary. I expect it already defines named state constants such as NADIR_STATE, LIMB_STATE, OCCULTATION_STATE and MONITORING_STATE, since nothing else needs to change alongside this. I still need to confirm that they exist and that they equal 1, 2, 3 and 4. If any value differs, granules would be routed differently and both the sizes and the offsets would shift.

Using them as switch labels adds a constraint: they have to be compile-time constants. That means static final int fields set from literal values, not from a method call or a static block. I'll check this before replacing the case labels. An enum would be tidier, but getMdsType() returns an int and its callers and parsing code depend on that. Changing it would spread far past this class. Swapping in named constants keeps the fix local and changes no behaviour. Once the constants describe themselves, the comment that maps numbers to names becomes redundant, so I'll remove it.

Nothing else about the control flow changes. Any type value outside the four named ones still matches no case and no branch, so it is skipped in both passes as before. The selection checks (isNadir, isLimb, isOcculation, isMonitoring, isFracPol) and the offset arithmetic stay the same. The only edits are the case labels in the switch and the right-hand side of each comparison in the writing chain, which I'll replace consistently in both places.

A test should build a set of granules covering all four MDS types plus one unknown type value. It should run them under several user selections and check that the counts, the computed MDS/PMD/FRAC_POL sizes and the offsets given to each processor match what the literal-based code produced. It should also check that an unrecognised type is ignored by both passes.